The Robolectric tests repeat the same boilerplate in several places. Reading which resource an ImageView shows is written inline with `shadowOf(...).createdFromResId` in many tests, and some tests keep a private copy of it. Putting a level into its "done at the last step" state and opening it after the menu is also copied between the level tests and the own-task tests. Each of these should exist once, so the tests stay short and consistent and a later fix only needs to be made in one place.

Right now LevelActivityTest has its own finishedLevel3, which launches MainActivity, writes level3CurrentStep = 10 and level3IsDone = true into prefs, commits, and then launches Level3Activity. OwnTaskTest.editMode does the same thing for any level number with a generic type. The drawable check `shadowOf(view.drawable).createdFromResId` shows up in LevelActivityTest's private image helper, in the level2clock assertion, in progressSteps, and across the Level1, Level2 and MainActivity tests. The shared test helpers file already holds launch, prefs, check and progressSteps, so I'll add a generic finishedLevel(type, number) and an image(view) there. The generic form is the one editMode already uses, and it covers Level3 as finishedLevel(Level3Activity::class.java, 3). The step of 10 and the order of the pref writes don't matter to behaviour because both values are committed together before the level launches.

In this file finishedLevel3 becomes a one-line call, and the private image(level, id) now delegates to the shared image. That overload differs by parameter list, so the call resolves to the shared helper without ambiguity. The shadowOf import is no longer used and can go. progressSteps should use image as well. No test changes what it asserts; the whole suite still passing with the same expectations is what shows the refactor is correct.